When a zip contains a Readme.txt, the readme text the utility reports is wrong for any file larger than one read chunk; only a trailing fragment survives. The Readme.txt bytes stored in the file map also come out empty or truncated. Both should hold the complete file.

Right now, when the entry name equals "Readme.txt", the loop reads the ZipInputStream into a 1024-byte buffer and assigns readme a new String on every pass. Each pass replaces the last one, so readme ends up holding only the final chunk read. This loop also drains the entry before the normal read into bous. That read probably gets nothing, so the fileBuf stored under "Readme.txt" in fileMap is empty or short.

The fix is to drop the special pre-read and let Readme.txt go through the normal path like every other entry. Once fileBuf holds the whole entry and is non-null, I set readme from it when fileName is "Readme.txt". That way the stream is read once, and readme and the fileMap entry share the same bytes. I keep the default-charset String constructor, as the current code uses it. A test should use a Readme.txt well over 1024 bytes and check that readme equals the full text and that fileMap holds every byte.